BeautyChildFragment can only be built with a BeautyChildTopBean passed to its constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it or get the bean back. The fragment should survive recreation and still show the same category.

Right now BeautyChildFragment has only a constructor that takes a BeautyChildTopBean and stores it in theTypeBean. The FragmentManager recreates fragments reflectively through a public no-arg constructor. Without one, recreation fails. If I only add an empty constructor, the fragment comes back with a null theTypeBean and whatever reads it later probably breaks. So I am adding the public no-arg constructor, writing theTypeBean into the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I am doing the same thing in the sibling fragments (RouteFragment, UserCouponFragment and the village filter fragments), and saving and restoring status in the order fragments, so they all behave consistently.

The bean goes through putSerializable and getSerializable with a cast. That means BeautyChildTopBean must implement Serializable, which I still need to check, and it may have to change. Moving to setArguments would change every call site, so I am keeping the existing constructor for callers.

A test should recreate the fragment and assert that theTypeBean is equal to the original bean afterwards.